When a driver takes an order and then calls it off from its detail in the order history, the workbench does not yet behave as if the order is over. The backend records it as cancelled, but the app can still treat it as the order in service and offer "点击继续服务" for it, which can send the driver back to a service page for a trip that no longer exists. After a cancellation, the driver should land on the workbench, ready to start listening, with nothing left to continue. A test should lock this behaviour in.

Today `refreshOrdersFromBackend` returns early whenever `activeOrder.value` is non-null. Callers read a non-null active order after a refresh as one the backend still has open. So if the driver cancels a taken order somewhere other than the service page, the local active order survives the refresh. The workbench keeps offering to continue it even though the backend reports orderStatus -1. The fix belongs in the refresh, not in each caller. Before that early return, I clear `activeOrder` when the backend list contains the active order's `backendOrderId` with status -1 (cancelled) or 5 (completed). A completed order in service is closed just as much. Clearing it only on the cancel path from the detail screen would miss those closures and any other route that closes an order. The check runs before the recovery step, and that step already skips orders waiting for a settlement repair, so recovery is probably not affected.

The test I'm adding to the trip test class goes end to end. It signs in, grabs an order from 抢单大厅 and reaches 到达预约地, then captures the order number from the repository. It backs out twice to the workbench and checks that 点击继续服务 is offered. Then it opens the drawer, goes to 订单, opens the order and taps 取消订单. It waits, idling the main looper, until the backend shows orderStatus -1L for the order. Then it asserts that 开始听单 is back and that neither 点击继续服务 nor 到达预约地 remains. The 取消订单 node is clicked through `performSemanticsAction(SemanticsActions.OnClick)`, probably because the plain click is unreliable on that node. That still needs a check.

Alongside this, the settled-order test should pin that a completed order's detail has no 取消订单 and that the list still shows it as 已完成 after a refresh. That test needs `assertTrue` and `formatCurrency` imported.